Several small helpers in the Equality utility class point at helper classes and types that no longer line up with the rest of the project. These are the code that attaches a suppressed exception by reflection, the one that strengthens a state color's alpha, the drawable lookup, and the loop over registered service providers in the coroutine exception handler. They should work against the supporting code as it stands now, with their behaviour unchanged.

Right now the reflective fallback for addSuppressed reads its cached Method from ReflectiveSuppression. The color helper calls ColorCompat.withAlpha, getDrawable goes through DrawableManager.get(), and handleUncaughtCoroutineException casts ServiceProviders.services to a list of FailureHandler. These references probably no longer match what the rest of the code provides, since neighbouring files are moving to the androidx APIs and renamed types. I want standard library calls wherever one does the same job, instead of keeping thin local wrappers alive. ColorUtils.setAlphaComponent replaces the alpha the same way. AppCompatResources.getDrawable is already used elsewhere, in the Kotlin code. The cached Method moves to its new home in ThrowableReflection, and the services list is typed as DefaultServiceProvider. The loop body only calls getClass inside a try, so that type change should not alter behaviour, though I still need to check that the list really holds that type.

The alpha rule has to stay exact: the alpha is doubled and capped at 255, so 100 becomes 200 and 200 becomes 255, and 0 stays 0. A test should pin down those values. It should also check that the reflective path still invokes addSuppressed when the cached method is non-null, and skips it when the method is null.